CallableTask is hard to read and maintain because the types it works with carry short, meaningless names such as zd2, y61, ts3, y51 and ap2. Anyone reading the membership, sync, delete and form-state branches has to look up what each cast means before understanding what the branch does. The wanted outcome is that these types appear under descriptive names here and everywhere else they are used, such as the phase and timeline forms, while every branch behaves exactly as it does now.

CallableTask is a switch over an integer tag, and each branch casts its four untyped arguments to concrete types before acting. Most branches touch mutable state holders cast to zd2, calling setValue with null, Boolean.TRUE, Boolean.FALSE, a FuzzyDate or a phase title. The composer branch casts arg0 to y61 and arg2 to ts3. Case 9 casts arg0 to y51 and calls i on the built MCP JSON. The delete branch collects entity references as ap2 pairs of EntityType and id and reads them back through the fields f and g. None of these names say what the type is, so the code is only readable with the comments next to it.

The need is clarity, not a behavior fix. From how they are used, I read zd2 as a mutable value state holder with getValue and setValue, y61 as the composer base type, ts3 as a slot table reader, y51 as a one-argument callable, and ap2 as a plain pair of two fields. I plan to give them the names MutableValueState, ComposerBase, SlotTableReader, SingleArgLambda and FieldPair. The phase form and the new form classes are to use these names for the same roles, so this file should match them.

I could leave the type names alone and add more comments, or give each cast a local variable with a telling name. The second option is already used in places such as dialogState and categoryState, but it would leave the type names unclear in every other file. Renaming the types themselves fixes all use sites at once. It is a type-level rename, so the compiler will catch any use site I miss. The member names ref.f, ref.g, composer.M and .i stay as they are here. Renaming members is a separate step and would touch far more code.

One point needs care. In the default branch, modeLocked is declared as BooleanState but assigned from a zd2 cast. After the rename, MutableValueState must still be assignable to BooleanState, so the rename must keep its supertypes exactly as they are. The same goes for the EventHub locals built from AccountViewModel and UserSettingsViewModel. I am not touching those, but the file must still compile around them. In the composer branch, the previousRunner is read before the outer try so the finally can restore it. I do not change that order. I am only changing the declared types of previousTable, composer and table.

Other files need the same rename. PhaseForm in TimelineComposablesKt takes a y61 composer and casts remembered values to zd2. It also uses e61, n51, u60 and i41, which need descriptive names of their own. The new form body and save classes are to be written against MutableValueState, Invokable4, NoArgLambda and ComposerBase, so those types must exist under those names. Every class that declares or extends the old types, and every other cast site, probably needs the rename too. A project-wide build is the check that nothing is left behind.

Since behavior must not change, tests should pin down the observable effects of the branches. Case 6 should store the FuzzyDate in arg1, TRUE in arg2 and null in arg3. Case 7 should do the same but store the phase title in arg1. Cases 4 and 5 should clear arg1 before calling checkMembership. Case 9 should pass exactly the same JSON string, with the base URL plus /mcp and the Bearer secret, and show the same copy notice. The delete branch should still remove duplicate references and place the item's own reference last in the target list.